When a user shares to Weibo from the share dialog, the result never gets back to the app. The "分享成功" toast and any follow-up for logged-in users only happen if Weibo's result reaches the dialog, and today it does not. Weibo returns its result through the onNewIntent of the screen that shared. Every screen should pass that result on to the dialog that started the share.

Right now ShareDialogFragment builds a WbShareHandler in shareHandler and sends the multi-message in sendMultiMessage. It also implements the Weibo callbacks such as onWbShareSuccess. But nothing ever calls shareHandler.doResultIntent, because the dialog is not an Activity and never sees the intent Weibo sends back. Weibo delivers that intent to the sharing activity's onNewIntent. I'll keep a static reference to the last dialog that shared to Weibo, set when sendMultiMessage runs. A static doResultIntent(Activity, Intent) hands the intent to that dialog's handler, but only when the dialog's activity is the one that received the intent. That way an unrelated screen can't pass along a stale result. The alternative is for every activity to track its own dialog, which would touch many screens for no gain. I also notice onWbShareSuccess sends a Message with no what set, so myHandler probably ignores it. I'll set SHARE_RESULT_SUCESS on it.

The base activities (BaseActivity and BaseActivityByDust) need onNewIntent overrides that call the dialog directly. JBaseActivity in tjbase can't see the app module, so it goes through a new handleNewIntent on TJAppProvider and its wrapper. The static holds the dialog, and through it the activity, until the next Weibo share. That needs a look, and so does what happens if shareHandler is still null. A test should check that an onNewIntent on the sharing activity reaches the handler, and that an onNewIntent on another activity does not.